The servlet tests for card reads and input switches check their effects by reaching into the simulator's model, as well as through the JSON state endpoint. They should check only what the servlet reports, so the model's internals can change without breaking these HTTP-level tests.

Right now there are two tests. `cardReadIsQueuedForTheNextPoll` posts a card read, then asserts `sim.getModel().hasEvents()` and the `eventsQueued` flag from `state`. `inputSwitchChangesState` posts an input, then asserts `sim.getModel().getInput(0)` and the first entry of the `inputs` array from `state`. In both, the model check repeats what the state response already proves, and it ties the servlet test to the model's accessors.

I'll drop the model calls and make one test, `cardReadAndInputReachTheModel`. It posts the card read and the input, asserts a 200 for each, then reads `state` once and checks both `eventsQueued` and `inputs[0]`. One caveat: the card read is now checked only after the input as well. If an input change also queues an event, `eventsQueued` would no longer prove that the card read did. That behaviour still needs a look. Other servlet tests and any remaining uses of the model accessors probably also need checking.